When a parent switches from the course-tests tab to the batch-tests tab in the ward's performance screen, the course tab still listens for loaded results. Late answers could then land on a tab that is no longer shown. The tab being left should detach and ignore further results, so the visible screen stays correct.

The test applies a "Recent course test" filter from the bottom sheet, then selects tab 0. It waits for the empty state and checks that the title reads "your ward hasn't attempted any test". That shows the new tab renders, but not that the previous fragment has let go. The course-tests PerformanceFragment, found by the "PERFORMANCE" tag, probably keeps its presenter attached to the view after the tab changes. A slow response could then update hidden views, or views already gone.

I grab the fragment by tag before selecting the other tab, so I hold the instance that is leaving. After the empty state shows, I assert that presenter.isViewAttached is false. I check this in the test itself, not on a later callback's side effects, because that is clearer and doesn't depend on timing. For the assertion to compile, the presenter and isViewAttached must be visible from the test; that still needs a look. The fragment must detach on tab change or view destruction.